The camera view has several lifecycle and capture problems. A disconnect or error leaves the device open and its references still set. Closing the camera leaks the image reader and can leave a recording timer running. Switching cameras reopens without tearing down the old device. Flash off, on or torch after auto-flash keeps the AE auto-flash mode. Zoomed stills ignore the preview crop. The focus trigger sticks on every later preview request. Video location extras pile up across recordings and are read while another thread writes them. A failed record start still reports success and leaves the preview stopped.

Today the onDisconnected and onError callbacks only release mCameraOpenCloseLock. The CameraDevice they receive stays open, and mCameraDevice and mCameraCaptureSession still point at dead objects, so later calls act on a device the system has already taken away. I'll close the device in both callbacks and null both fields. The close path has a similar gap. It closes the device and releases mMediaRecorder, but mImageReader is never closed. If a recording is running, isRecording stays true and the infoTimer subscription keeps firing after the recorder is gone. So on close I'll also close and null the image reader, clear isRecording, and dispose the timer. I'll use the same length guard that stopRecord uses plus a null check, and I'm adding that null check to stopRecord too, since infoTimer may not have been set up yet.

switchCamera flips mIsFrontCamera and then calls selectCamera, initSize and openCamera without releasing anything. The old device stays open while the new one opens, and many phones refuse a second open. The simplest fix inside this method is to stop the preview and close and null the current device before selecting the other camera. I could call the full close routine instead, but that would also tear down the media recorder and image reader, which openCamera probably rebuilds anyway, so I want the narrower teardown. I still need to look at whether initSize recreates mImageReader.

In setCapTrueFlashMode, only the AUTO case sets CONTROL_AE_MODE. The ON, TORCH and OFF cases set only FLASH_MODE. On a reused builder such as mPreviewCaptureRequest, that leaves ON_AUTO_FLASH in place, and FLASH_MODE is ignored while AE controls the flash. Each non-auto case will set the AE mode back to CONTROL_AE_MODE_ON, and the javadoc will say so. Still capture builds a fresh TEMPLATE_STILL_CAPTURE request, so it loses any zoom crop applied to the preview. I'll copy SCALER_CROP_REGION from mPreviewCaptureRequest when that builder exists and the region is set. The focus routine sets CONTROL_AF_TRIGGER_START on the shared preview builder and never resets it, so every later repeating request would retrigger autofocus. Setting it back to IDLE right after the capture call fixes that.

For recording, the location callback adds to videoExtras on the timer's thread while getVideoExtras serializes the list with Gson, maybe from another thread. The list is also never cleared, so a second recording's extras include the first's. I'll synchronize the add and the toJson on videoExtras itself, and clear the list under the same lock at the start of startRecord. A concurrent collection would work too, but Gson iterating during an add still wants one consistent snapshot, and a lock is simpler. The lock only works if videoExtras is never reassigned, which I should check.

startRecord catches CameraAccessException and IOException, prints them, and returns true anyway, after stopPreview has already run. The caller then believes it is recording with no preview on screen. In the catch I'll restart the preview and return false, and update the javadoc to match. One edge case: startPreview itself could fail right after the exception. I'll leave that as it is for now.

Tests should check several things. After a simulated disconnect, mCameraDevice and mCameraCaptureSession are null. switchCamera closes the old device before opening the new one. Flash OFF after AUTO yields AE mode ON. The still request carries the preview crop region. AF_TRIGGER is IDLE after focusing. A second recording starts with empty extras. A forced IOException in setUpMediaRecorder returns false and brings the preview back.